The image-visual message type is called Response2, a name that says nothing about what it holds. Anyone reading the image loading code has to guess its role. It should be renamed across the image loader interface and all its callers. Only the name changes, not the behaviour.

Today ImageLoader and VisualLoader take and return Response2 everywhere. This covers loadVisual, loadDrawable, pickBestVisual and the static buildVisualRequest. Adapters like ButtonListAdapter pass `owner == null ? Response2.DEFAULT_INSTANCE : owner` into loadVisual. The type is plainly the image visual, with fields like code, status, meta and reason. The name hides that. I'll rename the type to Visual and update every reference, rather than add a wrapper or alias. A pure rename keeps one type and changes no behaviour. The null-to-DEFAULT_INSTANCE fallbacks stay as they are, now pointing at Visual.DEFAULT_INSTANCE.

Beyond this adapter, the rename has to reach CardCarouselAdapter, PlaylistItemsAdapter, PreviewAdapter's cast, DetailsSectionsCallback, and the ImageLoader default method `a`. It also has to reach the type of fields like ButtonInfo.visual and Item.response, which are probably declared elsewhere and still need a look. A compile across the project is the main check. Existing image-loading tests should pass unchanged, since nothing should behave differently.